The single-round memory presenter (memorize a set of images, then tap the matching column) no longer fits the current level base classes and screen types. It overrides lifecycle hooks and reads host interfaces that the presenter base, the level fragments and the level generator no longer offer. It needs to build and run on today's base again, with the same memorize-then-tap flow. One behaviour should change: a tap during the memorize preview should skip the rest of the preview rather than restart the level. Taps should also give the usual click vibration and sound.

Right now this presenter implements GridLevelView2 and leans on an older lifecycle: onLevelChanged reloads data with levelFactory.load(levelIndex), onStart resets to the preview, onPause ends the preview, and onResume, onStop, onResume3 and onLevelFailed3 cover resume, delayed start, hint and retry. It also casts the view to GridLevelHost for typeCount, onPreviewShown, hideGrid and onPauseLevel, and judges taps through isInteractive, isLastLevel, finishLevel, onLevelCompleted and onLevelFailed. The base, the fragments and the generator now use other names, so none of these overrides line up with anything. I need to map each step onto the hook that now plays that role, and keep the order of the phase flags intact.

The mapping I'm settling on: prepareInBackground takes over the reload and still loads only while showingPreview is set, now through levelFactory.generate(level). resetState takes over from onStart. onMiniTimerEnd is where the preview ends, so that is where showingPreview goes false and the view gets startLayoutAnimateToOut. It keeps the early return when the preview is already over. onNext sets showingPreview before calling super, the way onResume did. onLevelShown keeps the 8_000L delayed start. useHint reveals the winning column. onSaveMeConsumed takes over the retry path and now calls super first. onLevelPrepared just calls showGrid, which now drives the fragment through BaseChoiceLevelFragment's onLevelFailed and onLevelCompleted in place of the GridLevelHost calls. The interface becomes ColorMatchPresenter, imports move to the current entity, generator and fragment packages, and roundsCount takes the place of typeCount, read from the fragment's gridSize. getLevelCount stays at 1 but is no longer an override.

Some state the old base carried isn't on the new one. init already sets isTimed, so I'm declaring isTimed and isHintEnabled locally. errors becomes a thin property over the base's mode instead of a field of its own. I could reach for some existing base field for these, but a local declaration with a short comment on what sets it keeps the meaning clear.

In the tap handler I'm keeping the isPlayable guard and the ClickThrottle.isAllowed(600) gate ahead of everything else. cancelTimer and clearFeedback are replaced by mediaRepository.vibrateClick and playClickMusic. A preview tap now calls resetTimer and then onMiniTimerEnd, so it goes straight to the tap grid and no longer restarts. That routes the skip through the same path as a natural timeout instead of a second copy of the logic. For a correct answer, isLastRound leads to onCorrectAnswer. Otherwise it calls advanceLevel and then prepareRound, which sends the next round through prepareInBackground, and showingPreview has already been set back to true so the data reloads. A wrong tap still shakes the winning column and the tapped one, then reports through onRoundEndInternal.

Edge cases. showGrid dereferences levelData with !!, so prepareInBackground has to run in the preview phase before onLevelPrepared. After a skip, onMiniTimerEnd has to find showingPreview still true, or its early return leaves the preview on screen. Since the reload is guarded by showingPreview, a pass through prepareInBackground after the preview has ended won't replace the tap data under the player. The save-me path relies on awaitingInput staying true so the redrawn grid accepts a retry.

Tests should check that a tap during the preview goes to the tap grid with the same level data. Any row in the winning column should count as correct, and a second tap within the throttle window should be ignored. A wrong column should shake both columns and end the round, and the last-round and mid-level paths should each go through their own calls. After save-me, a tap should be judged again, and the hint should reveal levelData's winningImage column.